The push notification test stops once it has checked that a deep-link push builds an intent for Home carrying the message extras and the push sequence. It never opens Home from that intent. Nothing proves that tapping the notification makes the app tell the backend the push was opened, so that report could break without any test failing. The test should go on to open Home with the intent and confirm that the backend records the open for that push.

The deep-link test calls receive with a title, text, "1depth" of "analysis" and "pushSeq" of "7". It then asserts that the returned intent targets HomeActivity with MESSAGE_EVENT as its action and carries both extras. That covers how the intent is built and nothing after. What matters to the backend is that Home, once started from this intent, reports that push number 7 was opened. Today no test follows through to that call.

Rather than write Home-launching code inside this test, I'll reuse the shared helpers in the home test package, startHome and stepUntil, which the JWT session test also adopts. The test starts Home with the received intent, then steps until the fake backend's first profile for "user1" lists 7 in appOpens. Waiting on a condition is better than a fixed number of looper idles, because the report is probably sent asynchronously through the app's repositories. I'll name the test after what it now proves, that Home reports the push as opened.

Starting a real Home means an activity can outlive the test, so teardown has to close it before the server shuts down. stop therefore becomes a block that calls closeHomes and then server.shutdown. Otherwise a live Home could keep talking to a dead server and disturb later tests. The test should pin down that the reported sequence is exactly the one from the push payload and that it reaches the server-side profile record. A local flag is not enough.